On Linux and macOS, the file lookup in FilesOnClassPath misses folders on the class path and library path. It splits the class path and library path only on semicolons, but those systems separate entries with colons. The lookup should work on any operating system, so the framework can run outside Windows.

Right now getRequestedFiles joins java.class.path and java.library.path with a hard-coded ';' and splits the result on ";". On Windows that matches the system separator. On Unix-like systems each property is one colon-separated string. The split then always gives back two entries, one per property, and an entry matches a real folder only when its property holds a single path. So folders from a property with several entries never reach the preferred file lists. The fix is to use File.pathSeparator both for joining and for splitting, and to update the Portuguese comment to match. The class search probably already imports File, since it builds File lists. File.pathSeparator is ";" or ":", and neither has a special meaning in a regex, so passing it to split is fine.

ClasspathSearcher has the same ';'-only logic in its static block, so it needs the same fix. Other Windows-only assumptions, such as backslash file names and c:\ paths, should be reviewed in the same pass. A test should build a class path from two temp folders joined by File.pathSeparator and check that files in both are found.